Creating a GIS feature from a position depends on receiver-collected data. A point the user picks on the map cannot become a position record. The collected position also cannot be turned into a map geometry or into the attribute values a new feature should carry. Feature creation from the map and the record screens needs all three. It needs a map-picked point stored as a position tagged as coming from the map, the positions shown as a geometry, and the latest fix written into the feature's standard position fields: latitude, longitude, elevation, accuracies, fix type, satellites, source and timestamp.

PositionMetaData today holds a list of PositionMetadataInstance entries, with addPoint and latestPosition. It builds an Esri-style JSON geometry string with WGS 84 (wkid 4326), and for multiple points that string is a paths polyline. It also encodes itself with kotlinx serialization. What it lacks is an entry point for a point tapped on the map, which comes in as a com.esrieditorapi.Point with no GNSS receiver behind it. It also has no bridge to the map layer's MapGeometry type or to the attribute map a feature editor writes.

I'll add an init(point) that appends a PositionMetadataInstance with x, y and source = "map" and returns this, so it can be chained after construction. The receiver fields are left empty. Elevation needs care. A picked point usually has z as NaN or 0.0, and storing either would look like a real measured height. So I keep z only when it is neither NaN nor zero and otherwise store null. That does drop a true sea-level elevation, which is acceptable for a map pick. For the geometry I won't write a second converter. toMapGeometry reuses the existing geometry string and hands it to MapGeometry.parseJsonGeometry, so both views stay consistent. It returns null when there is nothing to parse; GisAssetModel.toFeatureItem probably uses the same parser.

Field names go into one object of constants rather than literals scattered through callers, so the feature-create flow and any schema checks agree. The mapping is an extension function. It uses only latestPosition and returns an empty map when there is no position, so callers can merge it into attributes without a null check. It maps longitude to x and latitude to y. Getting this the wrong way round is the likeliest bug.

The feature-create view model and the navigation code also need wiring, and the create model's route is becoming encoded nav arguments. Tests should cover the following. init with a NaN z and with a 0.0 z stores null elevation and source "map". The field map puts y under Latitude and x under Longitude, and is empty for a fresh instance. toMapGeometry returns null when empty and a point geometry after one init.